The WebDAV file-screen tests need to cover more of what users actually do. Today they list a folder, upload a file, copy, move and delete through the item menu, open and download a file, and re-enter refused credentials. Several everyday actions have no test: creating a folder from the screen menu, renaming a file, clearing all downloaded files, and opening a colleague's shared folder, which should create the shared folder on first use. The credentials test is also full of leftover debug printing and sleeps. These paths should be pinned down so that regressions show up, and the test file should be clean.

The test class opens `WebDavPublicFilesActivity` against a stub WebDAV server. Every test builds the same intent by hand: `ACTION_VIEW` with `WEBDAV_PUBLIC_FILES_START_URL` set to the server root and `WEBDAV_PUBLIC_FILES_WEBDAV_SETTING_INDEX` set to 0. Each then waits for the list to fill. The credentials test still carries debugging scaffolding: it routes `ShadowLog` to stdout, runs idle-and-sleep loops, prints the latest toast and dialog, prints the custom settings count, and dumps every thread's stack. None of that asserts anything. It only slows the test and clutters its output. The existing `waitFor` calls already handle the waiting, so I can delete the scaffolding and keep the assertions as they are.

The repeated intent setup becomes a single `openScreen()` helper, documented as the way a tapped folder link opens the screen. The upload test moves below the helpers. Instead of first checking that the list has more than one entry, it now waits for exactly `docs, a.txt, b.txt`. I also note in the test that request code 118 is what the upload button's file picker answers with.

The item-menu tests currently find a view by its text and click it. That only works when the view holding the text is itself clickable. In the screen's own popup menu, the text probably sits inside a clickable row, so I add `tap(root, text)`. It finds the text view and walks up through its parents until it reaches one with click listeners, then clicks it and idles the main looper. `tapMenu` uses it too, which keeps behaviour the same for the existing callers. Folder creation and rename seem to share one name dialog, so `answer(text)` types into `createFolderNameText` on the latest dialog and presses `createFolderBtnOk`. If rename turns out to use a different layout, that helper needs another look.

I then add the new tests:

- **Create and rename.** Open the screen menu button. Tap the create-folder string in the latest popup window and answer "new one". Assert that the list becomes `docs, new one, a.txt, b.txt` and that a directory exists on disk. Then rename `a.txt` to "c d.txt", check the resorted list and the file on disk. The space in the name deliberately exercises URL encoding.
- **Clear downloads.** Extend the download test: after the downloaded entry appears, click the delete-all layout and confirm with button id 2. Assert that the panel empties and the download directory has no files left.
- **Colleague's folder.** Seed `Users/17/y.txt` in the server root. Host `OtherUserPublicFilesFragment` in a `WebDavDownloadedFilesActivity` with arguments for element `2:17` and folder mode "3", and wait for `y.txt` to be listed. Then fire `forwardAction(2, ...)`. The expected effect is that `Users/0c/17` gets created, since the signed-in user is id 0 here, and that the list switches to that empty folder. I wait on both conditions rather than assuming any ordering.

The list order matters in every assertion: folders come first, then files in name order. That is what the expected lists encode. The remaining imports are tidied to match: `Dialog` and `Bundle` are added and the `ListAdapter` and `DownloadedFilesPanel` lines are put in order. Since the fully qualified `android.app.Dialog` goes away, it becomes plain `Dialog`.